The notification dispatch in FCMIntentService switches on bare integers for the notification scope (36, 31, 25, 44, 30, 41, 105). Nobody reading the code can tell which event each number stands for without looking it up. The Firebase messaging service has the same problem with the same numbers. Both handlers should refer to these scopes by their symbolic names, so they are readable and stay in step with the shared definitions. Runtime behaviour should not change.

Right now `FCMIntentService` parses `scope` with `Integer.parseInt` and branches on literal case values. 36 and 31 go to `CommentsActivity`. 25, 30, 41 and 105 only log when `MainActivity` is in front. 44 calls `MainActivity.handleNotification`. The debug strings already hint at the meaning of some of them, such as "F_POST_MENTION" and "F_POST_GROUP_MENTION", but the numbers themselves carry none. `StreamsMessagingService`'s `when` block repeats the same literals. The jambav library's `Constants` class appears to define the names, so I'll import `com.zoho.mail.jambav.util.Constants` and switch to `F_ADD_PRIVATE_COMMENT`, `F_ADD_COMMENT`, `F_POST_MENTION`, `F_POST_GROUP_MENTION`, `F_ADD_POST`, `F_ADD_TASK` and `F_ADDED_SUBTASK`. I'll reuse that existing class rather than declare local constants or an enum in each file. A second copy of the values could drift from the library, and an enum would need extra conversion from the parsed int.

I still need to check one thing. Java `case` labels must be compile-time constants, so each of these fields has to be a `static final int` with a constant initializer, or the build fails. I also need each constant's value to match the literal it replaces: 36, 31, 25, 44, 30, 41 and 105. Since the two comment scopes share one branch, their order doesn't matter. Otherwise the mapping has to be exact, or notifications would quietly go down the wrong path. The Kotlin `when` should get the same change so both handlers stay consistent. A test can pin this down by asserting each constant's numeric value and checking that a scope-44 or scope-31 payload still reaches the same handler as before.